Many UI callbacks and listeners set view visibility with raw integers such as 0 and 8, often with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour.

In ViewStatisticsCallback, every path that hides mProgressBar calls setVisibility(8). That covers the unsuccessful response, the successful non-error body, and the fall-through at the end. The first of these carries a comment saying 8 is View.GONE. The same pattern appears across the search, profile, payment and full-screen image code, where 0 means VISIBLE and 8 means GONE. The literals work, but only because the framework values happen to match, so a reader has to depend on the comments. I will switch each call to View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it. I will also drop or trim comments that only translate the numbers. Comments that explain intent, such as why the spinner should be GONE and not INVISIBLE, stay.

I am not touching control flow or conditions, so the missing-statistics fallback to 0 and the nested isSuccessful check stay as they are. The constants have the same values as the literals, so behaviour is identical. A quick grep for setVisibility(0) and setVisibility(8) should confirm none are left, since more files have the same pattern. The remaining comments in FullScreenImageFragment and LicenceNameToggleListener that mention 0 and 8 also need a look. No new test is needed beyond the existing ones still passing. If there is one, it should check that the progress bar ends up GONE on both the success and failure responses.